When the ad reward tip appears over a rewarded-ad activity, it shows the close text right away and tapping it finishes the activity at once. Users can skip the ad immediately. The tip should count down the configured minimum play time, showing the seconds left, and only then offer the close text and act on a tap.

In ReceiveSucDialog, after the tip layout is attached, the code reads adRewardDelay from AdConfigManager.getAdMinPlayTime() but never uses it for gating. It sets canDismissTip to true, puts toast_ad_reward_tip1 into textView, and cancels any old dismissTimer without making a new one. So the click listener can close the activity from the first tap. I want canDismissTip to start false and a CountDownTimer over adRewardDelay seconds, ticking each second. onTick shows the remaining whole seconds, rounded up so the first tick reads the full count and not one less. onFinish sets the tip string and flips canDismissTip to true. In onFinish I take resources from textView, not getActivity(), because the dialog may already be detached by then and getActivity() could be null.

I keep cancelling the previous timer so two timers never run against one view. The click handler should already check canDismissTip, but I still need to confirm that. ReceiveSucNewDialog, ReceivePropDialog, SignInSucDialog, TaskCenterPresenterImpl and WateringChallengePresenter build the same overlay, so they get the same countdown. A test should check three things: taps before the timer ends do nothing, the label counts down from the configured value, and after finish the label shows the string and a tap closes the activity.